The server-backed job tests in the Android app each carry their own copies of the same helpers. In the doc-case test there is a hand-rolled swipe-left gesture and a publish routine that wraps an ApiService call in a ResponseCallBack, collects the result in a list, waits, and then asserts success. Other job tests repeat near-identical swipe, text, click and request boilerplate. This duplication makes the tests longer, easy to drift apart, and tedious to maintain. The doc-case test should rely on the common test support for these interactions. Its behaviour and its assertions should stay the same.

Right now the doc-case test does its own plumbing. publish builds an anonymous ResponseCallBack<BaseResponse<Object>>. On success it appends response.isSuccess() to a list, and on failure it throws an AssertionError with the message. It then calls TestSupport.waitFor until the list is non-empty and asserts the first entry. swipeLeft finds the row view at a position and computes a y at its vertical middle and an x ten pixels inside its right edge. It dispatches DOWN, MOVE to half that x, and UP with obtained MotionEvents, then runs the looper for 100 ms. MyInfoJobsTest, HelpBoardJobsTest and ProfessionalJobsTest carry the same kind of code locally: swipe, row, text, type, click, pick-tags.

I'm moving the shared pieces into TestSupport so every job test calls one implementation. Here that means TestSupport.swipeLeft(RecyclerView, int) and a generic TestSupport.request that takes a lambda receiving the callback. publish then becomes a single call that hands cb to docCaseAdd with the same arguments as before: ftype, author as a string, nulls, title, and title plus "。". I prefer a callback-accepting request helper over copying the list-and-wait pattern into a typed utility per endpoint. Every ApiService method takes a ResponseCallBack last, so one helper fits all of them. The other tests use it the same way.

The request helper must keep today's semantics. It has to throw on onFail with the server message, wait until a response arrives, and assert that isSuccess() is true. If it only waited, a failed publish would pass silently and the later list assertions would fail confusingly. I need to check this in TestSupport's implementation. The swipe helper must likewise keep the same geometry: start near the right edge, move to half, and run the looper afterwards. The delete-button visibility checks depend on the swipe menu actually opening. A row that isn't laid out yet gives a null from findViewByPosition. The callers already call settle or wait for titles first, so that stays their responsibility.

With these gone, this file no longer needs the SystemClock, MotionEvent, BaseResponse and ResponseCallBack imports, so I remove them. ArrayList and List may still be used elsewhere in the file, so I leave those. The two swipeLeft call sites switch to TestSupport.swipeLeft.

No new test is needed. The existing tests pin the behaviour down. After publishing, the other user's list shows "律师二的文集" and, after a swipe, its row has btnDelete GONE. The author's own list shows btnDelete VISIBLE after a swipe, and clicking it deletes the row. If those still pass, the shared helpers reproduce the old ones faithfully.